Several Compose layout bodies, including the one in FiveStarTitleContent, type their density and layout-direction locals with the unclear names `e_2` and `r_2` from package `c2`. Readers can't tell what these values are. They should use the real Compose types so the code reads clearly and matches the framework API.

In FiveStarTitleContent, the Row layout reads three composition locals through `composer.consume` on `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. The first two are assigned to locals typed `c2.e_2` and `c2.r_2`, named `density` and `layoutDirection`. The variable names and the order already say what they are: the density and the layout direction that every Compose layout node collects before it is materialized. Only the declared types are opaque. I'll switch them to `androidx.compose.ui.unit.Density` and `LayoutDirection`, replace the two `c2` imports, and leave the consume calls and `m4_2` alone.

The same pattern repeats in the scaffold, web view, activity and cell files, so I'll change them together to keep the naming consistent. Where a file still uses other `c2` members, such as `c2.h_2` in the permission list, I'll keep a fully qualified name for those. This is a pure rename with no change in behaviour. The real check is that everything still compiles with the same assignments, which confirms that `e_2` and `r_2` really are those Compose types.